The event classes use misleading field and accessor names. A count event's value is called "priority", a variant request's version is called "limit" or "priority", conditions are called "filters", and a timed event's interval is called "duration". These names hide what the serialized values mean. Renaming them to say what they hold makes the event code readable and maintainable without changing behaviour.

In TimedEvent, the field holding the builder's interval is called `duration`, but it is a Condition with start and end times. The actual duration is derived from it through `getDurationMillis`, so the name confuses the concept with the value computed from it. I'll rename it to `interval`, matching `builder.getInterval()`. I'll also rename the `writeExtras` parameter from `jObj` to `json`, which is what VariantEvent already uses. The logic stays identical: it writes the timestamp, returns early when the interval is null or either bound is -1, and otherwise writes the duration under `durationKey`.

The same cleanup has to happen together in several places. ValueEventBuilder's priority becomes pendingCount, which touches CountEvent and the SyncController caller. EventRequestBuilder's limit/filters become version/conditions, which touches VariantEvent and EventQueue. Every renamed setter and getter caller must be updated. Tests should confirm that the serialized JSON is unchanged, including the early returns when the interval is null or a bound is -1.